After the app restarts, logging into a profile whose language differs from the current one does not switch the UI to that language, even though the language is stored locally. Switching should work after a restart as it does in a fresh session, so users see their profile's language.

Right now getLocalization reads the localization database only while the in-memory cache is empty. On that read it adds to the cache only the rows whose ISO3 code matches the requested one. After a restart the first lookup therefore fills the cache with just the current language. Because the cache is then no longer empty, the database is never read again. A later request for another ISO3, such as the profile's language, finds nothing in the cache, and the switch silently fails. The fix is to add every row read from the database to the cache and keep choosing the matching one as the result, with the last match still winning. I prefer this to re-reading the database on every cache miss because it keeps the single read and the existing caching behaviour. The doc comment needs to say this.

A test should pin down the restart case. It waits until both localizations are stored, then resets the LanguageHandler singleton (mInstance) and relaunches. It then logs in as a profile in the other language and checks that "menu_settings" resolves to "Einstellungen". One edge case is duplicate ISO3 rows: they all go into the cache now, which probably needs a look wherever the cache is searched.